The view-binding classes for the adapter view holders carry redundant noise. Each field lookup wraps an already-typed view-lookup call in an explicit cast to the same class it asks for, and each unbind override carries a trailing comment naming its interface. This clutters the code and hides the actual bindings. The binding behavior must stay exactly the same.

In the PaymentViewHolder binding constructor, checkBoxIcon, text and extraText are each assigned from Utils.findRequiredViewAsType. Each call is given the expected class (ImageView.class or TextView.class), and the result is then cast again with (ImageView) or (TextView). If findRequiredViewAsType is generic in that class argument, which the name and signature suggest but I still need to confirm, it already returns the right type and the casts do nothing. I'm dropping them and keeping the id, the "field '...'" description and the class argument unchanged, so lookup and failure messages behave as before. I'm also removing the "// butterknife.Unbinder" comment after @Override on unbind(). The annotation already says it overrides something.

The offers, notification and places holder bindings get the same cleanup so they stay consistent. The unbind bodies and their comments stay as they are. The check is that the code still compiles with the casts gone, which would fail if the return type weren't generic. Existing binding tests should pass unchanged.